The expired-password preview handler no longer compiles against the entity previewer contract. The contract now types the preview parameters map as String to Serializable, not String to ContextAware. The handler needs to match the new signature so it builds and keeps taking part in expired-password previews.

ExpiredPasswordPreviewHandler implements EntityPreviewer with two preview overloads, one taking an Object and one taking an Entity. Both declare the params map as HashMap<String, ContextAware>. The EntityPreviewer signatures now use HashMap<String, Serializable>, so those @Override methods no longer override anything and the class fails to build. SetChallengeValuesPreviewHandler is being updated the same way. I change only the generic type of params in both overloads and import java.io.Serializable. The Object overload stays an empty body that returns null. The Entity overload keeps its FINE log line and its case-sensitive process check.

I won't add a bridging overload that still takes ContextAware. The interface defines the contract, and an extra method would only leave dead code behind. If the Entity overload pulls values out of params and casts them to ContextAware, I need to check those reads, because entries are now only guaranteed to be Serializable. A test should call preview through the EntityPreviewer interface with a Serializable-valued map and confirm it behaves the same as before.